In the browser screen's click handling, three places close the slide search panel with the bare numbers 150 and 1 for the duration and animation type. Nobody reading them can tell what they mean, and they can drift from the panel's own settings. These calls should refer to the panel's named animation settings so the intent is clear, while the closing behaviour stays exactly the same.

In `BrowserLayout`'s click handler, the share case (after `YJASrdService.sendRdsigSlideSerchShare()`), the `slide_search_header_ylogo` case and the `slide_search_browser_layout` case each call `mSlideSearchLayout.startCloseAnimation(150, 1)`. The literals carry no meaning at the call site. If `SlideSearchLayout` ever changes what "quick" or "linear" means, these three callers would silently keep the old values. `SlideSearchLayout` probably already exposes `QUICK_ANIMATION_TIME` and `LINEAR_ANIMATION_TYPE`, so I only need to change the callers. I'd rather use those than add private constants in `BrowserLayout`, because that would duplicate the values and defeat the point.

The edge case that matters is equivalence. I still need to confirm that `QUICK_ANIMATION_TIME` is 150 and `LINEAR_ANIMATION_TYPE` is 1. If either differs, this becomes a visible behaviour change rather than a cleanup. I should also check whether any other `startCloseAnimation` callers use the same literals and would benefit from the same treatment. A test, or at least a manual check, should confirm that tapping share, the Y logo and the browser entry still closes the panel with the same duration and linear motion before the follow-up intent fires.